The content page's action list is built and shown inline in ContentShowActivity.showActions, duplicating the pick-an-action-and-launch behaviour other screens need. The content page should offer the same shared action chooser, so all screens list and open actions the same way.

Today showActions copies each ActionInfo's title into a CharSequence array, builds an AlertDialog with setItems, and on a click calls ActionLauncher.launch with the chosen action. That dialog-building logic is local to this activity, and other screens probably repeat the same pattern. I want the chooser to live beside ActionLauncher, so I'll hand the activity and the actions list to a launchChooser method there and let it build the titles and launch the pick. Its exact behaviour on an empty list still needs a look.

With that, this activity no longer uses AlertDialog or DialogInterface in showActions; whether those imports are still needed elsewhere in the file needs checking. A test should open the content page, call showActions, and confirm that a dialog appears listing the action titles in order and that picking one starts the activity ActionLauncher maps that action to.